The capture screen starts location updates each time it asks for a fix and never stops them. The updates keep running after the user leaves the screen, which drains battery. Each repeated request adds another active listener. A delayed confirmation step can also fire after the fragment has been detached, and then it touches a missing activity or listener and can crash. I want location updates to stop when the screen is paused, with no more than one active subscription at a time. Late callbacks should do nothing once the fragment is gone.

Right now `requestLocation()` passes an anonymous `LocationCallback` straight to `requestLocationUpdates` on the fused provider with the main looper. Nothing keeps a reference to that callback, so it can never be handed to `removeLocationUpdates`. Every call registers a new subscription on top of the earlier ones, and all of them outlive the fragment's visible lifecycle. Inside the callback, a main-looper `Handler.postDelayed` runnable later calls `getActivity()` and `listener.onCaptureConfirmed()`. If the fragment has been paused or detached by then, either of those can be null.

I'll hold the callback in a field. In `requestLocation()`, just before creating and registering the new callback, I remove any existing one, which keeps exactly one live subscription. In `onPause()` I remove updates and null the field. Pausing is the mirror of the `onResume` the fragment already overrides, which makes it a better place than `onDestroy` to stop a battery-costly request. It's probably worth checking whether something restarts the request on resume. The delayed runnable isn't tied to the callback, so removing updates does not cancel it. For that reason I add an early return in the runnable when `listener` or `getActivity()` is null. Tracking the Handler and removing its callbacks would be an alternative, but the guard is smaller and also covers detach.

A test should check three things. Calling `requestLocation()` twice leaves one registered callback. Pausing the fragment removes it. A delayed confirmation that runs after detach does not call the listener and does not throw.